The lock screen blur code still leans on the lock screen background class for bitmap downscaling and on a separate executor class for main-thread posting. Shared helpers are wanted for both jobs, so the blur provider stops depending on another screen's class and main-thread handoff works the same way across the project.

Today `LockScreenBlurProvider` shrinks the source bitmap with `LockScreenBackground.scaleBitmap(bitmap, 0.2f)`. It then blurs it and posts the callback through `MainThreadExecutor.runOnMainThread`, which only fires if the blur is not recycled and the callback is not null. Borrowing a static helper from the background class couples two unrelated lock screen pieces. The main-thread helper is also being unified: the ad loader code moves its posting to `MainHandler.runOnMainThread`. I am switching to `ImageUtils2.scaleBitmapByFactor` and `MainHandler.runOnMainThread`, keeping the same factor and the same Runnable body.

The edge cases stay as they are. The null/recycled check after scaling stays in place, so `scaleBitmapByFactor` needs a look to confirm it can return null or a recycled bitmap the same way the old helper could, and that it scales by the same factor. Other callers of `LockScreenBackground.scaleBitmap` and `MainThreadExecutor` probably move too. A test should pin down that the scaled output is about 0.2 of the input size and that the callback still runs on the main thread.